The deployment-loading code in RestUtil is harder to read than it needs to be. The list of deployment records fetched from the REST client is named as if it held tags. Each display name is built with a redundant cast to String. Together these mislead anyone following how deployments are turned into display entries. The cleanup should leave behaviour unchanged: the same display names, the same fallbacks, the same Deployment objects. It only makes the intent obvious.

Right now the method builds a RequestBuilderDeployment for the current study, selects id, local_identifier, the deploy on/off timestamps, tag_id and individual_id, and stores the result of restClient.readAll in a variable called tags. The loop then iterates over "tags" even though every record is a deployment. That is confusing in a method that also resolves tag display names through tagMap. I'll rename it to rawDeployments. That says what it holds and separates it from the finished Deployment list.

The three display names come from MoreObjects.firstNonNull, each with an explicit (String) cast. Both arguments are already Strings, so the generic result is a String and the cast does nothing. Dropping it compiles to the same call. The fallback behaviour stays as the comments describe. An empty local_identifier becomes null through Strings.emptyToNull, so "#" plus the id is used. A missing individual or tag lookup gives "#" plus its id. The second argument is a string concatenation and can never be null, so firstNonNull cannot throw here even if the id itself is null. It would just yield "#null". I'm not touching that.

This is a pure rename and cast removal inside the method, so no callers change. A test, if any is added, should pin down the existing fallbacks. An empty local_identifier gives "#<id>". An unknown individual or tag id gives "#<id>". The raw local_identifier is still passed through to Deployment unchanged.